Every join flow reads the bonus deduct percentage from a pot in its own way. Each one takes the first entry of the pot's deduct list, parses it as a float, and falls back to 0 when the list is empty. The quiz join screen repeats this in four places, and the carrom, chess, ludo and speed-ludo join screens copy it again. The copies have already drifted: the quiz version parses the entry directly, while the others stringify it first. I want one shared definition of "first deduct percentage, 0 if none", so every game splits bonus and cash the same way.

Today `JoinQuiz` computes `deductPercentage` inline at each site with `potData.getDeductJson().size() > 0 ? Float.parseFloat(potData.getDeductJson().get(0)) : 0f`. It then derives `usablePercentage` as 100 minus that value. The fee split goes through `Common.floatFloor` on the cash share, or through `Common.floatCiel` on the bonus share as the comments describe. Carrom, chess, ludo and speed ludo do the same but wrap the element in `String.valueOf` before parsing. That suggests their lists hold something other than plain strings. The quiz list probably holds strings, since `get(0)` is passed straight to `parseFloat`.

Instead of fixing each copy, I am adding a `Common.firstDeductPercent` that takes the deduct list and returns a `Float`. Every call site keeps its own arithmetic afterwards, and that includes the subtraction from 100 some sites do themselves. Routing everything through `String.valueOf` inside the helper covers both element types, so one helper serves all the pot models. The parameter probably needs to be a `List<?>` or something similar, and that still needs a check against each model's `getDeductJson` signature. The empty-list rule stays 0. I am not changing how a malformed entry behaves: `parseFloat` still throws. A null list is not handled today either, so I am leaving that as it is rather than inventing a new default.

The change itself is mechanical: four sites in `JoinQuiz`, two in carrom, two in chess, four each in ludo and speed ludo, and possibly other join screens I should grep for. A test should pin down a few things. An empty list gives 0. A string "10" gives 10. A numeric element such as an Integer or Double 15 gives 15. A decimal string keeps its fraction. I also want one end-to-end split check: fee 25 at 10 percent should still floor the cash to 22 and leave 3 bonus, as the comments state.